The coupon list adapter, MelmeVelAdapter, still gets its layout and view IDs from the separate holder classes LayoutIds and ViewIds. The rest of the module is moving to the app's generated R class. Bring this adapter's swipe layout ID, its item layout and its coupon view lookup onto that same source, so that every resource reference in the module comes from one place.

The adapter reads its resources from two places. getSwipeLayoutId returns ViewIds.swipe_layout. onCreateViewHolder inflates LayoutIds.discount_coupon_list_item with attachToRoot false. CouponViewHolder finds ViewIds.coupon_view and casts the result to DiscountCouponView. Those holder classes duplicate what the build already generates. Other views in the module, such as the gallery image view and the product option values adapter, are being moved to the com.ionos.ecommerce.R import. If this adapter keeps the old imports, it will probably break once the holders go away, or the two sources will drift apart. I change the references to R.id.swipe_layout, R.layout.discount_coupon_list_item and R.id.coupon_view, and I swap the imports to match. I could keep the holders as aliases, but that leaves two sources of truth, so I won't.

The resource names have to exist under R with exactly these identifiers. If the item layout lacks coupon_view, or it is not a DiscountCouponView, the cast fails at runtime, as the comment already warns. I still need to check that R from com.ionos.ecommerce is the right package for this module. I also need to grep for any remaining uses of LayoutIds and ViewIds elsewhere. A test should inflate a view holder and confirm that couponView is non-null. It should also check that getSwipeLayoutId returns R.id.swipe_layout.